The bow and arrow code in this mod, and several nearby item and procedure classes, is full of casts that do nothing. Examples are a null cast to PlayerEntity before a sound call, a SoundEvent cast on the sound registry lookup, constructor arguments cast to their own supertype, and an int literal cast to double. They make the code harder to read and set off IDE warnings. I want these redundant casts gone across the mod. Behaviour must stay the same: same entity registration, same sounds, same arrow damage, knockback and pitch.

In the Endertitan bow item, the static `arrow` entity type is built with `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)` and the result is cast to raw `EntityType`. The field is declared as raw `EntityType` anyway, so that cast adds nothing. The three `ArrowCustomEntity` constructors take an `EntityType<? extends ArrowCustomEntity>`. Each one casts it to `EntityType<? extends AbstractArrowEntity>` before passing it to `super`, but that conversion already follows from the class hierarchy. Both shoot helpers call `func_184148_a((PlayerEntity) null, ...)` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`, which is the type the registry already returns. The helper that fires at a target also passes `(double) 5` to `func_70239_b`.

None of these casts changes what gets compiled into a meaningful difference. They are noise, and they hide the values that actually matter, such as the damage of 5, the knockback of 4 and the pitch formula. I drop the casts and leave every argument value as it is. The other candidate would be to fix the raw `EntityType` field declaration by giving it a type parameter. That would spread generic changes into the registration code, and it is a separate cleanup, so I keep the raw field type and only remove the cast onto it.

There are edge cases I need to check before removing each cast. A bare `null` is only fine if `func_184148_a` has no overload whose first parameter could also accept null. I need to confirm that the call still resolves to the same method and does not become ambiguous. The same check applies to `(double) 5` becoming `5`. The int widens to double only if there is a single `func_70239_b` taking a double and no int overload that would be picked instead. For the constructors, I need to confirm that `AbstractArrowEntity`'s constructors still match without the cast. The `SoundEvent` cast could only matter if the registry's value type were something wider, and `SOUND_EVENTS` is typed to sound events.

The same pattern repeats elsewhere, so I apply the same cleanup to all of these places:
- the Platinum bow, which has the raw cast on its entity type, the null and sound casts, and `(double)` casts around `MathHelper.func_76133_a` and `0.2F`;
- the ender pearl throw procedure, where the `SoundEvent` import becomes unused and should go;
- the equip-sound getters in the emerald crown and platinum armor items;
- the `(int) (1)` in the tablet procedure.

After the cleanup I also need to check whether `PlayerEntity` is still used in this bow file, or whether its import becomes dead too. More files likely need the same sweep.

Since nothing should change at runtime, the main check is that everything compiles with the same overloads resolved. A useful test would pin down the result of shooting. The arrow from the target helper should still have damage 5 and knockback 4. The shoot sound should still be `entity.arrow.shoot` in the PLAYERS category with volume 1. The arrow entity should still register as "entitybulletendertitanbow" with a 0.5 by 0.5 size.